In this brand, the lodging details screen has no key components for performance tracking. The brand config falls back to the empty default, so the screen never reports when it has finished loading its important parts. It should report the property's gallery, summary, and rooms and rates as its key components. That way, details-screen load performance can be measured for this brand as it is for others.

Today the brand's feature config implementation overrides only the hotel settings provider. The shared interface is gaining a getPdpKeyComponents method whose default returns emptySet(). Lodging details key components probably come from this config, so this brand would report an empty set. The need, then, is a brand override that returns the details screen's key components. I don't want to hardcode the component ids in the config. There is already a getPdpKeyComponents function in the infosite performance package, and I'll reuse it, imported under an alias so its name doesn't clash with the override. That gives one source for the ids. Its items expose a componentId but are not the androidcommon ScreenKeyComponent type, so I'll wrap each one in a small anonymous ScreenKeyComponent.

The override accepts all the remote-component, redesign, tablet, map and template parameters but ignores them. This brand always waits on the same components. I'll collect into a LinkedHashSet so the order stays stable and matches the expected id list. The test should build the details provider with the real config and check that HOTELS yields property_summary_gallery, property_summary and property_room_and_rates in that order. It should also check what another line of business yields.